The test suite's method names and doc comments carry requirement-tracking labels such as j7Queue, j16RandomAccess, "J7-J17", "J18-J20" and "the issue's cases", along with references to "issue 5". These labels point at a numbering scheme and at issue discussions that a reader of the code cannot see, so they explain nothing. Worse, they go stale when requirements are renumbered. Each test should be named and described by what it checks, so the test report and the source make sense by themselves to anyone who opens them. Test behaviour stays as it is.

ExercisesTest currently has one test per exercise, named j7Queue through j17Replica. Its class comment reads "J7-J17: each exercise judges test cases rightly and always renders its instance string." Each test calls the judge helper with an exercise class name, a method name, a true case, a false case and a precondition-violating case, which j17Replica passes as null. The last test is issueCasesGetVerdicts. Its comment calls those inputs "The issue's cases that threw". The jN prefixes and the issue references only make sense next to some external list of requirements and issues. Inside the code they are noise, and they go stale as soon as that list changes. A JUnit report of j13Preemptable tells the reader less than preemptable.

I'm only renaming: each test keeps its body and its judge arguments. The prefix comes off, so j7Queue becomes queue, j8Stack becomes stack, and the rest follow the same pattern down to replica. Nothing else uses these names, since JUnit finds tests through @Test and probably no one calls them directly. Still, I should search the build or any runner configuration for filters that match on jN names.

The trailing comments need sorting. The comment on j9BoundedQueue, "the precondition case is the issue's", only refers to the issue, so it goes. The comment on j16RandomAccess, "k = 0 splits below -1", describes the input itself and helps a reader, so I keep it. The class comment loses its "J7-J17:" prefix and keeps the rest of the sentence.

The last test needs more than a removed prefix. Its name has to state what it covers. Going by its comment, the cases are a split past the end of the string (Insert and Remove on the random-access exercise) and isSuffix of a longer string (Delete_Entries). I'll call it splitPastTheEndAndLongerSuffixGetVerdicts. The comment becomes "Cases that once threw: …". That keeps the history useful to a reader, because these are regression cases, without pointing at an issue.

Other test classes use the same convention, so I'll clean them up together. LogSubmitterTest has two j6-prefixed tests. TestCaseReasoningAssistantTest has j1 through j5. MysteryExercisesTest has a class comment that mentions "J18-J20" and "the slips of issue 5". There I'd describe the subject directly: the mystery exercises and their mended slips, with values in table order. In each of these files I only strip the prefix and leave the remaining descriptive name as it is, for example firstStartAsksTheIdLaterStartsOnlyLogTheStart. I could add @DisplayName or keep the numbers in a separate annotation, but this is JUnit 4 (org.junit.Test), and plain descriptive names are simpler. A traceability tag would just bring the coupling back.

No new test is needed, since behaviour does not change. The check is that the suite still runs the same number of tests and they all pass. In particular, the JUnit 4 runner must still pick up each renamed method, so each one needs to stay public void with @Test. When I'm done, a search for "j[0-9]" method names and for "issue" in test comments should come back empty.